When an item in the open cart goes off sale and the cart refreshes, its row shows "商品已下架" but its select box apparently stays tappable. An off-sale item must not be selectable for checkout. Any re-bound row should reflect its current state only.

The cart test today advances the backend clock by 3000 minutes before opening the cart. Every row is therefore bound for the first time already off sale or out of stock, and the test only covers that first bind. The likely failing path is a row first bound as a normal, selectable item and later bound again, after a "carchange" broadcast, as off sale. The bind code probably sets a click listener on iv_cart_normal_select for the available case and does not clear it on the unavailable branch. The reused view then keeps a listener it should not have.

I'll make the unavailable branch of the normal-cart bind explicitly drop the select listener instead of only skipping it. I'll still need to check whether other row types share that pattern. The test should open the cart first and then advance the clock. Next it sends "carchange" and lets the app settle. It should then assert that row 0 reads "商品已下架" and that its select view has no click listeners, while the existing "该地区无货" check for row 1 stays in place.